The request and response model classes mark their JSON field names with an annotation whose name, `c` from `d.k.b.y`, is unclear. Readers cannot tell how fields map to the server's JSON. These classes should use Gson's standard serialized-name annotation, and the keys sent on the wire must not change.

`ComplaintListRequest` imports `d.k.b.y.c` and puts `@c("...")` on four fields. `category` maps to complainClassId, `level` to complainSeverityId, `type` to complainEvent, and `departmentIds` to deliveryPointId. Nothing in the name `c` says it controls JSON key names, so the renamed fields look like they would serialize under their Java names. I'll switch to Gson's `SerializedName` and copy each key string exactly, because the server expects those keys. Unannotated fields such as `userId`, `id`, `dateStart`, `pageSize` and `pageIndex` keep serializing under their own names. That matches what the server gets today.

The other model classes use the same alias and change together: `ComplaintCommitRequest` (including its enum constants), `RecyclingDetail`, `InstanceListResponse`, `InstancePackageType` and `ReceiptDetail`. Some of them also call other unclear names, such as `Utils.b()` and an import of `g.u.v`. Those should become the library's readable calls, `Utils.getApp()` and `StringUtils`. I still need to confirm the Gson dependency is declared directly.

A test should serialize a `ComplaintListRequest` with Gson. It should check that the keys are complainClassId, complainSeverityId, complainEvent and deliveryPointId (an array), and that `pageSize` defaults to 15.